The pending invites screen looks up contact photos on a background thread. That thread can crash or misbehave if the user leaves the screen, or if the list of pending invites is swapped out while the lookup is running. Right now the thread reads the fragment's pending-invite holder and calls into the fragment's activity while it runs. Once the fragment is detached, the activity can be gone. The lookup should keep working from the state that was current when it was started, and leaving the screen partway through should never cause a crash.

In PendingListFragment, the photo-matching code starts a Thread whose Runnable reads mPendingHolder again and again: for the size, for each user's getImageUri, for getContacts, and when filling addressToContact. Later it calls getActivity().getContentResolver().query(...) on ContactsContract.Data.CONTENT_URI, matching Phone.NUMBER against the bound "?, ?, ?" placeholders. Every one of these reads happens on the worker thread at whatever moment it reaches them. If the fragment detaches first, getActivity() can return null and the query throws. If mPendingHolder is reassigned mid-loop, size can come from one holder while get(i) reads another, which can give wrong matches or an index error.

The fix is to capture both values on the calling thread just before the Thread is built. A final local holder takes mPendingHolder, and a final ContentResolver comes from getActivity().getContentResolver(), read while the fragment is known to be attached. The Runnable then uses only these locals. I prefer this to null-checking getActivity() inside run(). A null check still races with detachment, and it leaves the holder inconsistent. Capturing once gives the run a single coherent snapshot. Using the ContentResolver also avoids keeping the activity itself referenced from the query. Whatever happens after the query, such as posting results back to the UI, probably still touches the fragment or activity. That part still needs a look for the same detached-state problem.

The early return above the worker already guards some precondition. I still need to check that it guarantees getActivity() is non-null at that point, because the captured call now runs eagerly there. A test should start the lookup, swap mPendingHolder or detach the fragment before the worker runs, and confirm there is no exception and the original holder's users are the ones matched.